This binding class for the app-bar-with-list layout, and its sibling binding classes, use unclear short names: the include-layout type, the binding component parameter type, and the lifecycle methods it calls and overrides. That makes the class hard to read and review, and it probably does not line up with the standard Android data binding API the rest of the project expects. The class should use the standard data binding types and method names throughout. It should also answer a request to set a variable by declining it, because this layout has none. Its behaviour must not change otherwise.

Right now the class holds its include table as a `b_2` and takes an `e_2` binding component. Its constructor calls a static `ViewDataBinding.a(...)` with 4 slots, then `b(view)` and `i()`. It overrides `d()`, which only clears the dirty flags, and `h()`, which reports whether `dirtyFlags` is non-zero. It overrides `i()`, which sets `dirtyFlags` to 1 and then calls `j()`, and `a(int, Object, int)`, which always returns false. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Under the short names, that intent is hidden.

I'll rename each one in place to the standard `ViewDataBinding` name, keeping every body as it is. I could keep the short names and add wrappers under the real names instead, but these are overrides. Their names have to match what the superclass declares, so two sets of names would only add confusion. I'll also override `setVariable(int, Object)` and return false. This layout declares no variables, so the right answer to any variable id is that it isn't accepted. The comment in `invalidateAll` mentions `h()`, so it has to say `hasPendingBindings()` instead.

Behaviour to keep: `dirtyFlags` starts at -1L. The constructor still sets the root tag before invalidating. `invalidateAll` still sets the flags to exactly 1 before requesting a rebind, and `executeBindings` still only clears them. The slot count of 4 and the `sViewsWithIds` entries stay the same. The same renaming has to happen in the other binding implementations: the sub-category item, the date-time form and the order item. In the order item, comments that mention `i()` also need updating. Other generated bindings probably need the same treatment, and I still need to check them.

A test should build this binding over an inflated layout and check three things. `hasPendingBindings()` is true right after construction. After pending bindings run, it is false. It turns true again after `invalidateAll()`. The test should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false.